The reject order detail screen no longer builds against the rest of the project. The names it uses for the non-scrolling list view, the analytics resume and pause hooks, and the screen-scaling helper no longer match what the project provides. The screen needs to compile again while working as before: the list fills in, the layout scales, and every resume is still paired with a pause for analytics.

Right now this activity imports `NoScrollListView` and binds `lv01` as that type. It calls `MobclickAgent.onResume` and `MobclickAgent.onPause` by their full names after the super calls, and scales the root `LinearLayout` with `ScreenAdapter.adapt`. The project around it has moved to `NoScrollListview`, the analytics entry points on `com.umeng.a.c_2`, and `ScreenAdapter.adaptLayout`, so none of these references resolve. The sibling reject detail screens and the order detail screen need the same fix. Other files not covered here may use the old names too and still need a look. I am only renaming references, not adding a wrapper or a shim, because the other screens will call the new names directly too and this file should match them.

The part that needs care is the analytics mapping. `c_2.b` takes the place of the resume call and `c_2.a` the pause call. Swapping them would quietly break session tracking. The names themselves are unclear, so I keep the existing comment about pairing and leave both calls after their super calls. A test should confirm the activity compiles and `lv01` binds through ButterKnife. It should also check that resume and pause reach the right analytics methods, and that the root layout still gets scaled.